On an anime's episode, after one AdMob rewarded ad has been watched, later AdMob attempts fail: no new ad is ever ready. With "Auto" choosing a network at random on each play, users hit this often. Every AdMob play should work, not just the first.

Right now showAdmobRewardedAd shows the ad that was loaded ahead. It passes an h0_2 callback that plays the episode once the reward is earned. Then it sets rewardedAd to null. Nothing loads a replacement, so the next AdMob request finds rewardedAd null and goes down the early-return branch. The first ad works and later ones don't. I'll load a fresh RewardedAd right after clearing the field. It uses the unit id from settingsManager's getRewardedUnitId and an AnimeRewardedAdCallback, which probably stores the loaded ad back into rewardedAd. I'll check that. Loading again here, when the ad is used up, keeps the "load ahead" pattern. The other option is loading lazily inside the null branch, but then the user would have to wait.

The load is async. A very quick second tap could still find rewardedAd null. I accept that, because the null branch already handles it. The test should play the same episode many times with "Auto" selected. A run of repeats makes it likely that AdMob gets picked more than once, and each play has to end with the episode's first link playing.